In the Broccoli drawing, the stem loop destructures each triple into names `sy1` and `sy2`. Those names read like scale factors next to the real scale `sy`, but they hold y coordinates. A comment has to explain this away. The names should say what the values are, so the stem curve reads correctly without that comment.

Each stem in Broccoli comes from a triple of x, a y used as the control point of quadraticBezierTo, and a y used as the endpoint. All three are in the icon's design units and get multiplied by sx or sy. Because the two y values are called sy1 and sy2, an expression like `sy1 * sy` looks like a scale times a scale. A comment warns the reader that this is wrong. I'd rather fix the names than keep the warning. I'm renaming them to controlY and endY, after their roles in the Bezier call, because that role is what differs between the two. Names like y1/y2 would still leave a reader guessing which one is the control point. The comment then only needs to describe the triple layout and the bow rule.

Behaviour must not change. The triples, the `cx > 30f` test that picks the bow direction, the start point at 32f and the stroke all stay the same. It is a pure rename of lambda parameters, so nothing outside the lambda refers to them. The SmoothRuler renames of unitPx and midY are the same kind of cleanup elsewhere. A screenshot or golden-image test of Broccoli should stay pixel-identical.